In the left user panel, a VIP user who has an end date but no start date sees an empty validity text instead of the expiry date. Separately, when a fresh partner value arrives, the cached copy is wiped, so later refreshes without a value show nothing for the money counter. Both should show what the data already says.

In the VIP block, the no-date fallback only runs when both `vipEndTime` and `vipStartTime` are null. If only the start date is missing, the code enters the try branch and calls `substring(0, 4)` on a null start, so the exception path yields an empty string and the known end date is never shown. I am narrowing the fallback condition to `vipStartTime == null`. That branch already handles a non-null end date, showing it with "到期" for partnerLevel below 4, and "永久有效" otherwise. The year-span computation then runs only when a start date exists. A null or short end date still gives an empty string there, as before. The comment above it needs updating to match.

In `bindPartner`, a non-null `presenterValue` triggers `UserSession.setPresenterValue(null)`. That contradicts the fallback one line up, which reads the cache when no value is passed. I am storing the fresh value instead, so later calls with null show the last known value. The partnerLevel < 3 early return is untouched.

Tests should cover:
- A start-less user with an end date showing that date with "到期" below level 4.
- Both dates null still showing empty or "永久有效" by level.
- A 60-year span still reading "永久有效".
- A null call after a non-null one reusing the stored value.